The marker classes keep the hosting Activity in a raw, untyped WeakReference. Because of that, every use has to cast the result of get() back to Activity before calling runOnUiThread or getApplicationContext. These casts appear several times per method, including inside Glide call chains. The compiler warns about raw types, and the nested casts make already long expressions hard to read. I want the image-tag marker, and its sibling friend marker, to hold the Activity reference with its proper type. The call sites should then read cleanly, and marker behaviour must not change.

ImageTagMarker stores `activityRef` as a plain `WeakReference`, and both constructors fill it with `new WeakReference(activity)`. Since get() then returns Object, each use is written `((Activity)activityRef.get())`. The image-URL branch has three of these: one for runOnUiThread, one for Glide.with, and one for Glide.get when building the CropCircleTransformation's bitmap pool. The fallback branch has two more: runOnUiThread and the ContextCompat.getDrawable call that loads the vector tag drawable. The cause is simply the raw type. Nothing is wrong at runtime, but the compiler cannot check the element type, and the casts hide what each expression does.

The fix is to declare the field as `WeakReference<Activity>` and build it with the diamond, `new WeakReference<>(activity)`, in both constructors. Then every cast can go away and the code calls `activityRef.get().runOnUiThread(...)` and `activityRef.get().getApplicationContext()` directly. I could instead store the application Context up front, since most calls only need that. But runOnUiThread needs the Activity itself, and changing what is retained is a larger step than this cleanup. Keeping a weak reference to the Activity also keeps the current lifetime behaviour. FriendMarker has the same raw field and the same cast pattern, so I make the matching change there to keep the two classes consistent.

On edge cases: the typed reference does not make get() any less able to return null. If the Activity has been collected, the call still fails with a NullPointerException, just as the cast version does today. This refactor keeps that behaviour, and handling a collected Activity would be a separate fix. The inner Runnables read activityRef.get() again on the UI thread, and that stays as it is. The Glide chain, the transformation arguments and the drawable lookup keep the same values; only the cast wrapping goes away.

Since behaviour should not change, tests should check that a marker built with either constructor still loads a circular bitmap when the image URL is valid. They should also check that it falls back to the vector drawable otherwise. A clean compile without raw-type warnings for these fields is the main signal that the change is complete.